Several view binding classes declare their guide and barrier-like fields and constructor parameters as `CorruptionException`. That type is not a layout widget. The type is wrong, so these bindings cannot take the real guideline view. They should use the ConstraintLayout guideline type, so that binding a layout works and type-checks.

In this binding, `shareButton` is a private field typed as `app.ui.CorruptionException`, and it is passed into the constructor as the sixth parameter. Judging by the name, that class is an exception, not a view, so a layout's guideline element cannot be handed in here. The same wrong type shows up across the sibling bindings too, on fields named `guideLine`, `barrier`, `firstGuide`, `error1` and so on. I'll retype the field and the parameter as `androidx.constraintlayout.widget.Guideline` and swap the import. I'm not moving these to the `Barrier` type already imported here, because the other bindings use `Guideline` for the same role.

The constructors are positional, so I keep the parameter order exactly as it is and change only the type. Every caller that constructs these bindings, probably the inflate/bind helpers, still needs a look to confirm that it passes a `Guideline` at that position. Any leftover imports of `CorruptionException` should be dropped. A test should inflate the layout, bind it, and check that construction succeeds.